The event history should show only the events of the selected day. A page keyed by a mod_date can run into the day before, so those events need to be dropped. The shared indexed preference flow's fallback branch still treats pages as mail events, which this app never has. That branch should do this day filtering, and the event history should go through it.

Right now `createPagingData` wraps the pager flow in `BooleanFilterFlow` for the liked flag. It then calls `DatePrefixFilter(currentDay).applyTo`, which is a separate cast-and-map helper. Meanwhile the else branch of `PreferenceFlow` maps `PagingData` items as `MailEvent`, swapping non-mail items for placeholders and rewriting `from`. That logic has nothing to do with `EventInfoUI` and would mangle event pages if they ever reached it. I want one place that owns the day filter. So I point that else branch at `DatePrefixFilter(extra)` over `PagingData<EventInfoUI>` and drop `applyTo`. The repository then returns `IndexedFlow(filterFlow, currentDay, 28)`. Index 28 probably falls through to the else branch, past the 21..27 profile-name range, but I still need to check the other ranges in that `when`.

The return type narrows from `Flow` to `IndexedFlow`. That is probably still a `Flow`, but I should check the callers. `DatePrefixFilter` keeps its `substring(0, 8)`, so a `modDate` shorter than 8 characters still throws. A test should feed pages whose events span two days and assert that only `currentDay` events remain, with the liked filter still applied.